The code asks an item for its directory through several different accessor names: getLocation here, and getWorkingTreeRoot and getRoot elsewhere. Callers should all use one consistent name for an item's directory, so the API reads the same everywhere and is easier to follow.

DisplayNameAssigner gets an item's directory through getLocation in three places. It shortens the absolute path, it takes the last segment for the candidate name in uniqueName, and it compares that segment against the other items' names to detect ambiguity. Other call sites reach the same concept through getWorkingTreeRoot or getRoot. The target is getDirectory, which several related callers (the comparator, the trigger code, the scan and refresh logging) are moving to as well, so I switch this class over in step with them.

The behaviour should be unchanged as long as getDirectory returns the same File that getLocation did. That still needs a check on FileBackedItem and its implementations, along with any remaining callers of the old names. The empty-name fallback for filesystem roots depends on this too. A test should pin down two things. Unique last segments should get short names. Two items whose directories share a last segment should both fall back, with their shortened paths recorded only when a short name is used.